There are two classes named Logger2. The one in app.cynerix.view holds the static level that the trace code uses, and another Logger2 wraps it. Only full package names tell them apart, which makes code hard to read and easy to get wrong. The trace logger needs its own, clearer name.

In TraceConfig2, building an instance sets the view-package Logger2.level. It is 2 when enableTrace is true and Integer.MAX_VALUE when it is false. As the comment says, the last instance built decides the level for everyone. isLoggable returns level <= priority, so with tracing off nothing passes. The other Logger2 forwards isLoggable to this class through a fully qualified name. That is the clash I want gone. I rename the trace-specific class in app.cynerix.view instead of the wrapper, because its level is set by the trace config. Behaviour stays exactly the same: same static field, same comparison, and the comment in TraceConfig2 just follows the new name.

Every importer has to switch over: TraceConfig2, RecyclerScrollListener, PagerTraceListener, AppStateListener, Event and PluginAgent, and TraceViewHelper, which sits in the same package, changes its calls too. The wrapper's delegating call changes too. Keep rules or reflective lookups that use the old class name still need a look. A test should check that building a config with enableTrace true makes isLoggable(Log.INFO) true and with it false makes it false. It should also check that the wrapper still gives the same answer.